On the student card, the household address (户籍地址) is supposed to stay hidden until its toggle is tapped, like the ID number. When the address is written in Chinese characters, the masking does not hide it properly: it can show up in plain text or only partly masked. The masked row should hide every character it is meant to, whatever the script, so the address is not visible by default.

The masking helper in StudentCardAdapter works out the number of stars from the whole string length minus prev and tail. It then applies them with a replaceAll on a pattern built from \w runs. In Java, \w covers only [a-zA-Z_0-9], so Chinese text does not match and comes back unchanged. Mixed text can match a shorter span than the star count assumes. replaceAll also puts the same mask into every match. The ID number happens to work because it is all digits. The address probably does not, and it most likely reaches the card unmasked. Widening the regex with Unicode flags would still leave the multiple-match problem and the mismatch between the star count and the matched length. So I will drop the regex and build the result directly: the first prev characters, then star copies of R.string.star, then the rest from prev plus star onward. When prev plus tail equals the length, star is zero and the text comes back unchanged. The existing null branch stays as it is.

In StudentCardFragmentTest I will generalise the idNumber lookup into a helper that finds the identity row by title. Then I will assert that the 户籍地址 row shows only stars, eleven of them. That pins down that the address in Chinese characters is hidden whole. The ID number assertion still checks that digits keep their prefix and suffix.